When a receivable pays more cash than its DRs need, the excess should be stored as the summary's overpayment so a later receivable of the same customer can spend it. Otherwise the credit goes wrong: the 200 left over from paying a 1000 DR with 1200 should be available to the next receivable and then used up.

In customSave, the summary number is assigned first, then reallocatePayments runs, and then the loop over the payment details applies overpayment credits to counters still open on the referenced summaries. Nothing at that point sets OverAmount from what the rows actually absorbed. So whatever overpayment sits on the summary probably doesn't match the cash left after reallocation. I will set OverAmount right after reallocatePayments as getTotalPayment() minus getTotalToPayment(). At that point the totals reflect the reallocated payments, and the credit loop that follows reads the corrected figure. I still need to check whether getTotalToPayment counts credits from earlier summaries, and what happens when the difference is negative.

The test pins down the behaviour. A 1000 DR paid with 1200 cash leaves 200 open on OverAmount minus UsedOverAmount. A 500 DR paid with 300 cash plus that credit leaves 0 on both summaries. The sum of PaidAmount across both is 1500. Teardown has to delete the payment rows and the test customer.